The related-class screen reports a course view through a request method called getContractInfo, and its callback uses unclear okgo type and method names (e, a, b_2). That makes it look like contract code. Readers should see what each request actually does.

Right now RelatedClassFragment takes phone and token from App.USER when a user is present, then calls ApiRequests.getContractInfo with the class id. The callback is an anonymous e whose a(b_2<String>) method is empty. Judging by the screen, this call probably just records that a course was viewed. So the method name is misleading, and the one-letter callback types hide that this is a plain string success handler. I am renaming the request to addCourseView and switching the callback to StringCallback with onSuccess(Response<String>). The empty body and the arguments stay the same, so behaviour should not change.

The same rename runs across ApiRequests. getSignInfo becomes getContractInfo, and uploadSignContractVoice becomes uploadContractRecording. That reuse is the risk: any caller still using the old getContractInfo would compile but hit the contract endpoint. I need to check every caller. The other activities and fragments move to StringCallback too, with body() in place of e() and onError in place of b. A test should confirm the course-view request sends phone, token and id to the course-view endpoint.